The bookshelf record screen calls its tab bar, fragment, dialog builder and grid layout through short, opaque method names such as x, m, M1, o, r, d, e, A, t, g and l0. They do not match the public TabLayout, Fragment and AlertDialog APIs, so the code is hard to read and review and likely breaks against the standard libraries. The same names appear in sibling screens. I want every such call and listener override to use the real API names, with tab switching, state restore and the grid layout behaving exactly as they do now.

Today this fragment talks to its TabLayout, its tabs, the share dialog builder and its own Fragment base through names whose meaning I can only guess from context. For example, selectTab calls x(0)?.m() to choose tab 0 for COMIC and x(1)?.m() for TOPIC. restoreSavedTab and restoreInstanceState call M1 with either null or the bundle. The tab listener overrides a, b and c on a parameter typed TabLayout.g_2 and switches on tab.g(). setupTabs builds tabs with e(A().t(...)). The guard in restoreInstanceState checks l0(). None of these names tells a reader what happens, and TabLayout.g_2 is not the public nested Tab type.

The need is clarity, and probably compatibility with the real library signatures. I can work out the mapping from how each call is used. x(i) with a nullable result followed by m() is getTabAt(i)?.select(). M1(bundle) is setArguments. o(view) on an AlertDialog.Builder is setView. r() passed as a GridLayoutManager context is getActivity(). d(listener) is addOnTabSelectedListener. In the listener, c is onTabSelected, b is onTabUnselected and a is onTabReselected. The comment inside c describes reacting to a selection, and the sibling HomeFragment and PurchaseRecordActivity listeners follow the same mapping. g() is getPosition(), e/A/t are addTab/newTab/setText, and l0() is isAdded().

I could switch to Kotlin property syntax such as activity, arguments = ..., or isAdded. Instead I keep explicit getter and setter calls, so each rename maps one-to-one and stays easy to check against the Java sibling BookshelfPurchaseFragment, which has to use explicit calls anyway. Property syntax can come later as a cleanup with no behaviour change. The listener parameter type becomes TabLayout.Tab? and keeps its nullability, so the existing tab!! stays as it is.

Behaviour must not change, so the edge cases are the same as before. selectTab still ignores content types other than COMIC and TOPIC and still sets currentTab afterwards. The listener still maps position 0 to COMIC and position 1 to TOPIC, calls observeData on each switch, and ignores any other position. restoreSavedTab still returns early on a null bundle, restores the serialized ContentType if it casts, clears the arguments with setArguments(null), and then calls observeData. restoreInstanceState still restores only when rootView is initialized and the fragment is added; otherwise it stores the bundle as arguments. The grid still uses 4 columns when FlagStore.isEnabled() is true and 2 otherwise. getActivity() can return null if the fragment is detached, but that is the same context source as before and this code runs while the view is built.

The same renames are needed wherever these names appear. In BookshelfPurchaseFragment that covers getString, isAdded, setArguments, observe, addTab, newTab, setText, getTabAt and select. In HomeFragment it covers getParentFragment, fling, smoothScrollTo, getTabAt, getTag and the listener methods. PurchaseRecordActivity needs its listener renamed as well. Other screens probably carry the same pattern and still need a look, and the whole project has to compile cleanly so that no leftover short name remains.

A test should check that selecting tab 0 or 1 sets currentTab to COMIC or TOPIC and triggers a data refresh. It should check that restoreInstanceState before the view exists leaves the bundle in arguments, and that after a restore the fragment's arguments are null and the saved tab is selected. It should also check the span count for both flag states. The share dialog should still inflate alertdialog_share as its view.